Several UI tests each copy the same block that finds the main screen's home grid and waits until it shows a given number of cells. This duplication is noisy and easy to get out of step. The wait should live in one shared place, so that each test just asks for the grid with the count it expects.

In OpenFunctionTest, after staff.openMain(), the test looks up R.id.rv_main and calls AppRun.untilClock with an anonymous Callable. The Callable returns true once grid.getChildCount() == 2. EditMenuTest has the same block for 2 cells, and HomeTest has it for 4. The only difference between them is the expected count. So I'll put a static helper on Staff that takes the MainActivity and a cell count, runs the same untilClock wait, and returns the RecyclerView. Staff already builds and opens MainActivity, so it is a natural home.

I'm making it static and taking the activity as a parameter, not an instance method that opens main, because the tests keep their own reference to main. The helper's Callable must see the count, so the parameter needs to be final. Staff needs the RecyclerView import. It probably already has Callable available from its other waits, but that still needs a look. After the switch, OpenFunctionTest no longer uses Callable, so I'll drop that import. The tests' assertions stay the same, and each existing test should still pass with its exact expected count.